If the main screen is closed shortly after it learns an update is available, the delayed update dialog can still fire and try to show on a window that is already gone. That can crash the app. The pending dialog should simply be dropped when the screen goes away.

Right now showUpdateDialog creates a fresh Handler on the main looper each time and posts a delayed runnable that builds an AlertDialog with the activity as its context. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay runs out, the runnable still runs. It tries to show a dialog against a dead window, which probably throws a bad-token exception. It also keeps the activity alive until the runnable fires.

I'll keep one Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler. That is simpler than tracking the single runnable. I could check isFinishing inside the runnable instead, but that still holds the activity. Cancelling is cleaner.

A test should destroy the activity before the delay elapses and check that no dialog appears. It should also check that the dialog still shows when the activity stays alive.